The bot use cases each declare their own specific result type, such as SmartRebalanceBot details, bot lists, pages of user assets or empty responses. Code that handles any bot request's results in one shared way therefore cannot take them all alike. Every bot use case, including the smart rebalance bot details one, should expose the same result type: a flow of DataResult over the common BaseDomainModel.

GetSmartRebalanceBotDetailsUseCase builds its flow with getDataResultFlow around botsRemoteDataSource.getBotDetails(id) and promises a Flow<DataResult<SmartRebalanceBot>>. Its siblings promise paginations, MinInvestmentAmount or EmptyResponseDomainModel. That variety probably forces whatever collects these flows generically to special-case or cast each one. I will widen the declared type to Flow<DataResult<BaseDomainModel>> across the bot use cases. I will not add a generic parameter to each use case, because a single concrete supertype is simpler for a shared consumer to accept. This assumes SmartRebalanceBot and the other payloads are BaseDomainModel subtypes, and that the flow returned after repositoryFlow still compiles against the wider type. I still need to check both.

The cost is that callers reading bot fields now receive BaseDomainModel and must narrow it. Every collector of this use case needs a look, and the same goes for the other files changing alongside. A test should pin down that a successful emission is still a SmartRebalanceBot carrying the requested id's data. It should also check that error results pass through unchanged.